The one-to-one activities call the shared status-bar, loading-dialog and title-bar helpers by different names for the same thing. One screen uses makeStatusBarTransparent and another uses setImmersive. Right-icon setters differ, and so do the listener base classes. After the utility APIs are consolidated, these screens need to use the single agreed set of calls so they compile and keep behaving as before.

Right now the detail activity makes the status bar transparent with makeStatusBarTransparent and then sets its color to TRANSPARENT. It shows a loading dialog with showLoading before loadDetail. It dismisses the dialog in the detailLiveData observer through dismissLoading. When the post-exercise module is finished, it puts a share icon on the title bar with setRightIcon and attaches a BarClickListener. The lecture detail and quota screens do the same jobs under other names: setImmersive, setRightImage, TitleBar.TitleBarListener, TitleBar.Listener. The utilities are being unified, so every caller moves to StatusBarUtils.setTransparent, dialogManager.showDialog/dismissDialog, titleBar.setRightImageResId, and TitleBar.NoOpTitleBarListener. That last one is the base class whose default methods the anonymous subclasses still call through super.onRightClick().

This is a rename, not a rework. The flow stays as it is. The status-bar color is still set to TRANSPARENT right after, and the observer still dismisses the dialog before it returns early on a null detail. So the comment about dismissal is already inaccurate, since the observer also runs on a null detail and just returns. Other callers of the old names probably exist in files I haven't opened yet, and I have to grep for them. The main check is that the project compiles. Beyond that, a quick check should confirm the share icon appears and its click still fires for a finished post-exercise module.